Several view binding classes look up some view ids, such as recycler_view in the organization-selection dialog, through com.glueup.wl.tsc.R, while every other id uses the app's own R. All of these lookups should go through the same R class, so the bindings stay consistent and don't depend on that second package.

Right now DialogSelectOrganizationBinding.bind fetches recycler_view through com.glueup.wl.tsc.R. It does this both when it records the id for the error path and when it calls findViewById. A comment flags that this differs from the other ids, and title_bar and the rest use the plain R. The same split appears in the related bindings: FragmentMySubscribeBinding, FragmentTagNewsBinding, FragmentHomeFeedBinding, DialogSpeedNetworkingBinding's btn_cancel, and others. The split ties the lookup to an id constant from another package. Whether that constant matches the id in this layout still needs a look. If it doesn't, bind would fail with a missing-view error even though the view is there.

The fix is to switch the recorded id and the findViewById argument to R.id.recycler_view. Changing only one of the two would leave the error message naming a different id than the one searched for. The comment goes too, since it would no longer be true. The lookup order stays the same, so the nested ItemSelectOrganizationBinding.bind still throws first. The other binding classes get the same change together. A test should inflate the dialog layout, bind it, and assert that recyclerView is non-null. With the view removed, the exception should name recycler_view.